The loader that pulls a group's lightweight device list no longer builds against the current home and cache code. Its base request class no longer takes a type argument. The device info and list response models now expose plain properties instead of getter and setter methods. It also assumes the paging cursor from the server is never null. The loader should compile again against these types and keep its behaviour: it fetches every lite device of the group in pages of 128 and replaces that group's cached lite list in one step.

Today `LiteDeviceListLoader` extends `WeakRequestPresenter<BaseMessageHandler>`. Inside `doRequest` it loops over pages. For each `deviceList` entry in a response it builds a `HomeDeviceInfo` through `setProductId`, `setDeviceId`, `setGroupId` and the other setters, then attaches channel and AP lite lists through `setChannelLites` and `setApLites`. After each page it reads the cursor with `getTransferStr()` and appends `getDeviceList()` to `resultLiteDeviceList`. It keeps looping while the page holds exactly 128 entries, and moves `offset` to the number of devices gathered so far.

The loader breaks because the types it uses have changed shape. `WeakRequestPresenter` is now constructed with just the view and no type parameter. `HomeDeviceInfo` and the list response classes probably became Kotlin classes with properties. Kotlin code can't call a property's setter or getter by its JVM method name, so every `setX(...)` and `getX()` call has to become a property assignment or a property read. `DeviceDetailLoader` needs the same treatment: its supertype loses the type argument, `transferStr` and `deviceList` become property reads, and the unfold flag becomes `isUnfold`. The fragment that wires up these loaders is being adjusted too. I'm keeping this file to the minimum needed to line up with those types.

The only choice that isn't mechanical is the cursor. The response's `transferStr` now looks nullable. The local `transferStr` the loop sends with the next request is probably a non-null String, so I fall back to an empty string when the server returns none. `DeviceDetailLoader` handles a null differently: it keeps the stored cursor. That fits there because the cursor lives in a map across calls. Here the cursor is local to a single full load, and there is no earlier value worth keeping. A null cursor together with a full page of 128 would send an empty cursor on the next request. Whether the server treats that as "start over" needs a look. The `offset` still advances, though, so the request isn't an exact repeat.

I leave everything else alone. The 128-entry page size, the `isLoadMore` expression, the offset update, the per-device copying of product id, name, model, catalog, channel count and catalog icon, and the empty-string default for a null or empty `productId` all stay the same. The null checks on `deviceList` inside `isLoadMore` stay as they are. `addAll(object1!!.deviceList)` runs before those checks, so if `deviceList` is typed nullable this would not compile. Its declared nullability is worth checking while I'm in there.

I could also rewrite the setter chain as an `apply` block or a constructor call on `HomeDeviceInfo`. That would widen the edit and risk changing which fields are set. Plain property assignments keep the copy one-to-one with what the code does now, which keeps this a type alignment rather than a behaviour change.

A test should stub the repository to return several full pages of 128 lite devices followed by a shorter page. It should then check three things: the loop stops after the short page, the offsets sent are 0, 128, 256 and so on, and the group's cached lite list is replaced once with every device. A second case should return a null cursor to confirm no crash, with an empty string sent next. A third should check that each `HomeDeviceInfo` carries the fields and the channel and AP lite lists from its source entry, including an empty product id when the source has none.